In the search notes screen, the handler that opens a tapped note names its note parameter `q`. That name says nothing about what it holds and does not match the `item` name used by the neighbouring `multiSelectAdd` override. The parameter should have a clear name so the handler reads consistently. Opening notes, locked or unlocked, must behave exactly as it does now.

`noteItem` in `SearchNotesActivity` overrides the `ListenerNotes` callback. It takes a single `Note` called `q`. If `q.isLocked` is true, it reads the saved password with `HiderUtils.getStringPref(this, "PASS_WORD")` and shows `EnterPassword`. On success it puts the note in `DataholderForNote.setNote(q)` and starts `WriteNoteActivity` with `IS_NEW_NOTE` set to false. A "reset_pwd" result opens `ResetPasswordDialog` instead. Unlocked notes skip the password and are handed over and opened the same way. The only problem is the name `q`. It reads like a query string, which is misleading in a search screen, and it doesn't match `multiSelectAdd(item: Note)` just above.

I'm renaming the parameter to `item` and updating its three uses: the lock check and both `setNote` calls. There is no other shadowing `item` in the lambdas that I can see, though I should check the `ResetPasswordDialog` branch. In Kotlin, renaming an override's parameter can break callers that use named arguments, and the compiler warns when the name differs from the interface's. So I still need to check what `ListenerNotes` calls it. No test change is needed beyond confirming that locked and unlocked notes still open the right note.